Analytics calls go through CutleryApp's settings accessor, the player controller is reached through a getter named for downloading, and tweet sharing goes through the session getter. These names are misleading. The application's accessors should say what each one provides, and every caller, including PlayerDialog's sleep-timer logging, should use the clearer names. Behaviour must not change.

In PlayerDialog, the sleep-timer handler calls CutleryApp.getInstance().getSettings().sendEvent with "プレイヤー", "Player", "SleepTimer" and a label. For CANCEL the label is "cancel" and the handler then returns early. For any other option it logs the display string and then calls playerManager.setOption(option). Because the object is reached through getSettings, analytics looks like a settings concern. The same mix-up shows in getDownloader handing back a MusicPlayerController and getSession doing Twitter sharing. I am splitting these into getAnalytics, getPlayerController and getTwitterShare on CutleryApp, instead of leaving the old getters as aliases, so that nothing keeps using the misleading names.

This file only needs both sendEvent calls moved to getAnalytics(). The arguments, the early return on CANCEL and the order of logging before setOption all stay as they are. Every other caller across the project has to be updated at the same time, or the build breaks. A test should confirm that choosing CANCEL logs "cancel" and leaves the option unchanged, and that any other option logs its display value and is then applied.